The ant quarter detail screen's paged list is wired to a refresh listener type from a `refresh` package and ends loading through an opaque call, `refreshLayout.B()`. Other screens that use TwinklingRefreshLayout are being moved to that library's own listener and its readable finish methods. This screen should match them, so the code is clear and the screen builds against the real library.

Right now the activity imports `refresh.OnRefreshListener`, subclasses it anonymously for `refreshLayout`, and overrides `onRefresh`. That override advances the page before loading, so the first callback asks for page 1. In the Retrofit callback, both `onFailure` and a non-null `onResponse` call `refreshLayout.B()`. Going by how the sibling screens use it, that name probably means "finish load-more", but it says nothing by itself. The fix is to import `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which the library supplies for anonymous subclassing with `onRefresh(TwinklingRefreshLayout)`, and to call `finishLoadmore()` in both places. I'm keeping the current behaviour, finishing load-more even though the trigger here is `onRefresh`. I could switch to `finishRefreshing()` as QuarterSubListActivity does on page 1, but that changes behaviour and should be decided separately.

Ordering stays the same: `onResponse` finishes only after the null check on the response and its body. A null body still leaves the indicator spinning, and the pre-advanced page still isn't rolled back on failure. The sibling activities are getting the same migration. Any remaining uses of the `refresh` package elsewhere still need a look. A test should confirm that the indicator is finished on both failure and a non-null response.